Cancelling a pending state-machine request from screens such as the fingerprint common activity currently goes through an unclearly named entry point, cancelRequest2. Response handlers also take an untyped Object target and cast it back to the screen type. This makes the auth and fingerprint flows hard to read and easy to get wrong. Every caller should use the plainly named cancel call, and each response handler should receive its own screen type. Cancel behaviour must stay the same when dialogs close, on errors, and on destroy.

In this activity the response handler's onResponse takes an Object target and casts it to CWFingerprintCommonActivity before calling handleResponse. Every place that abandons the pending request calls CWStateMachine.getInstance().cancelRequest2 with pendingRequestId. That covers cases 9/15 and case 6 of the inner switch, the default branch, the onCancel callback of the auth dialog, and onDestroy. The comment in onDestroy says the cancel there ends the pending request no matter which path closes the screen, so that call must stay. The problem is naming and typing only. The "2" suffix tells a reader nothing, and the Object parameter hides which screen a handler belongs to.

I am renaming the call sites to cancelRequest rather than adding a wrapper beside cancelRequest2. A wrapper would keep two names for one operation, and the other screens still need the same edit either way: CWChangePinActivity, CWFingerprintAuthActivity and its dialog callback, and CWAboutFragment. I am typing the onResponse parameter as CWFingerprintCommonActivity, which probably depends on the handler base class becoming generic over its target. That base class and cancelRequest itself still need a look to confirm the signature lines up and that cancelRequest has the same semantics as cancelRequest2. If an older cancelRequest with different behaviour already exists, a plain rename would quietly change what these calls do. The cast inside onResponse becomes redundant, but it is harmless, so I am leaving it.

The edge cases are the paths that cancel and then dismiss or finish: the dialog cancel also calls activity.finish(), which leads on to onDestroy and a second cancel with the same id. That double cancel already happens today. A test should check that each of these branches still cancels the pending request id exactly as before, and that closing the activity still cancels it through onDestroy.